The Compose UI code calls mangled, version-specific library entry points directly. In the top app bar these are Color.Companion.getTransparent_0d7_KjU, TopAppBarDefaults.topAppBarColors_5tl4gsc and AppBarKt.CenterAlignedTopAppBar_gNPyAyM. Other screens do the same with Surface, Scaffold, Text, Column and the Dp and Updater helpers. Those hashed suffixes change whenever the libraries change their inline-class signatures, so every upgrade breaks many call sites across the project. The UI code should reach these library calls through stable, readable names, with each screen's appearance and recomposition behaviour kept exactly as it is now.

The top app bar composable does three things. In its defaults branch it always sets containerColor to transparent. It builds TopAppBarColors by passing that colour into the first slot with the change bits dirty2 >> 6 & 14 | 1572864 and the mask 62, so the other five colours keep their defaults. It then calls CenterAlignedTopAppBar with two remembered composable lambdas under fixed ids, 1350041672 for the title and 1688329222 for the back button, along with extraActions2, the colours, and the flags dirty2 & 7168 | 390 and 434. The problem is that each of these calls is tied to a mangled name such as _5tl4gsc or _gNPyAyM. If a library bump changes one of those suffixes, this file and every similar one stops compiling.

I want to route these calls through thin forwarding layers: one for foundation and UI calls (ComposeBridges) and one for Material3 calls (Material3Bridges). The rest of the project does the same, including a Glance layer for widgets. Then a single place absorbs the next signature change. I prefer this to renaming the call sites during each upgrade, because the suffixes will keep moving. The forwarding methods must keep the exact parameter order and the raw changed and default bit arguments. The Compose runtime reads those ints by position, so a forwarder that reorders or repacks them would quietly break skipping or defaults. In this file the argument lists stay the same and only the receiver and the method name change.

What still needs a check is whether Material3Bridges.topAppBarColors and CenterAlignedTopAppBar pass everything through unchanged, including the composer. A test should render the app bar with and without a back-click handler and extra actions, and confirm that the container stays transparent, the title and back button appear, and recomposition with unchanged inputs still skips.